The shared Compose components mix English and Spanish parameter names (title, initialValue, unitsPerPack, onConfirm next to esBulto), and the numeric keypad needs two flags just to show the Unidad/Bulto choice. Callers should use one consistent Spanish vocabulary and a single, clear way to offer bulto mode.

CantidadDialog calls NumericKeypadDialog with title, subtitle, initialValue, allowDecimal, initialEsBulto, unitsPerPack and onConfirm. It also always passes showBultoUndModes = true and puts the real condition, tieneBultoReal || esBulto, in esBultoSupported. The keypad's signature moves to Spanish names, with one mostrarToggleBulto flag in place of the pair. Since this caller hard-codes the first flag, the old behaviour maps straight onto the new flag with the same condition, so the chips appear exactly when they did before. The other values map one to one, including esBulto to esBultoInicial and unidadesPorBulto.

The onConfirmar lambda keeps its shape: it gets the raw typed value and the mode, and scaling bulto entries stays with the caller. Other screens, such as PreciosScreen's search bar, ProductInfoRow and PriceText, need matching renames. A Robolectric test should pin down the keypad: the first key replaces the initial value, only one decimal point is allowed, and C leaves a 0 that cannot be confirmed. It should also check that bulto mode previews the unit count, for example 4 × 12 shows "= 48 uds", and that Confirmar reports the value together with the current mode.